The DI factory classes, including the camera service factory, implement an interface and call a check whose names (qc.a_2, rg.e_2.y) say nothing about their purpose. They should use the standard injection provider interface and the framework's own null check for provided values, so the code is readable and consistent.

Today ServiceModule_ProvideCameraServiceFactory implements a_2. Its static provideCameraService asks the module for a CameraService, passes it to e_2.y, and returns the same reference; nothing is cached. What e_2.y does is unclear from its name, but it probably rejects a null result from the module. I will switch the interface to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. This keeps the flow: one call to the module, one check, and the same instance returned.

The other generated factories use the same pair and need the same swap, which means ServiceModule and its siblings in the di package, plus the HiltModules KeyModule factories. Their comments naming e_2.y need updating too. Some factories stay raw Provider while others use Provider<String>, so I keep each one's existing form. A test should show that provideCameraService returns exactly the module's instance, and that a null from the module is still rejected rather than returned.